Presenters import BasePresenter from several different packages, and they read the stored customer id through an older preference decoder. All presenters should use one BasePresenter and one shared way of reading the stored login values, so the customer id resolves consistently everywhere.

StoreBranchPresenter loads the "login" preferences and reads "customerId". When a value is present, it runs it through PrefDecoder.decode and Integer.parseInt. A null value gives 0, and a NumberFormatException is swallowed. The class also implements BasePresenter from core.mvp.base.contract.presenter. Sibling presenters point at core.mvp.base.contract.presenter, base.framework.mvp.core.presenter, app.api.mvp.base.presenter or app.api.common.mvp.base. That is probably the same contract scattered across packages. I am moving every presenter to app.api.base.mvp.presenter.BasePresenter and switching the decode call to CipherUtils.decrypt, so that stored values are read the same way they are written elsewhere.

I am keeping the structure of the read as it is: the null check, the parse, and the empty catch. Only the decoding call changes. The other presenters have to move in the same step, including ChangePasswordPresenter's user name read, or the build ends up mixing contracts. Whether the old packages and PrefDecoder still have users still needs a look. A test should check three things. A customer id stored through the current write path should decrypt and parse back to the same integer. A missing id should still give 0. A non-numeric value should not escape the constructor in this presenter.